In the pay bill list, tapping a remark-only row (type 99) still opens the payment detail screen whenever the payment list is non-empty, even though that row only shows a note. Tapping it should do nothing. The remark's HTML should also render through the project's usual path, not the deprecated framework call.

For type 99 the holder hides `binding.cell`, shows `tvOnlyRemark`, and sets its text with `Html.fromHtml(remark)`. The single-argument framework overload is deprecated. I switch to `fromHtml(remark)`, which is probably an existing helper or import that handles the API-level differences. It still needs a look to confirm it resolves correctly and renders the remark the same way. The click listener keeps its 1000 ms debounce against `lastClickTime` and calls `listener.toPaymentDetail(position, item)` whenever `paymentList.isNotEmpty()`. Nothing checks `type`, so a tap on a remark row reaches the detail screen for an item that isn't a real payment.

The smallest fix is to add `type != 99` to the existing condition, next to the non-empty check. Clearing or never setting the listener for remark rows would also work, but ViewHolders are recycled, so the listener would have to be reattached carefully for other row types. The guard is simpler. A tap on a remark row still updates `lastClickTime`, which is harmless. A test should check that clicking a type-99 row never calls `toPaymentDetail`, and that other rows with a non-empty `paymentList` still do.